When a schema is requested from the discovery endpoint with a "schema=" query, the name is lowercased before it is looked up. Schemas whose names contain uppercase letters are then not found. The lookup should use the name exactly as the client sent it. The "schema=" prefix should still match regardless of case.

Right now the handler reads the query string, lowercases and trims it once, and uses that single value for everything. The "schema=" prefix check matches in any case, which is good. But the substring after position 7 also comes from the lowercased copy. So serverType.GetSchema gets a name that may not match a schema whose name has uppercase letters, and the null branch runs. The lowercasing is only meant to make the selector case-insensitive, not the name.

I'll keep two values. One is the trimmed raw string. The other is a lowercased copy used only for the prefix test. The schema name then comes from the raw string. The prefix is ASCII, so lowercasing doesn't change the length, and index 7 still lines up in the raw string. The other branches after the schema one probably need the same check if they pass names on. A test should request a mixed-case schema name through an uppercase "SCHEMA=" prefix and expect that schema back.